The counter of list-screen openings that triggers the full-screen ad on every fifth visit is read and written through accessors named as if they held a registration ID. This misleads anyone reading the ad logic. The accessors should be named for what they count, and the behaviour should stay the same.

In GirlListActivity's onCreate, I read Global2.get_reg_id(), add one to it (or start at 1 when it is 0), and store the result back with set_reg_id. On the fifth opening I show the full-screen ad and reset the stored value to 0. Global2 documents the value as a count of list openings kept in SharedPreferences, but the accessor names suggest a registration ID. I will rename them getListOpenCount and setListOpenCount, and rename the setter parameter to count.

I am keeping the SharedPreferences key "reg_id" unchanged. Renaming it would drop the count users have already stored. The rename has to cover every caller: this activity and the assertions in GirlListActivityTest. Any other callers of get_reg_id or set_reg_id elsewhere in the project probably exist and still need a look. The existing test already covers the behaviour. After four openings the count is 4 and no ad shows. The fifth opening shows the ad and resets the count to 0, and the next opening gives 1. It only needs to call the new names.